Several request methods in the project's HTTP API class have parameter names that do not say what is actually sent. getProduction names its first argument "model" and its last "fempNo". The today, month and detail queries call their last two arguments start and end dates. histroyConstant does the same. Anyone calling these methods has to guess what each value means, so callers can easily pass the wrong values. The parameters should be named for what the backend receives: employee number, order number, style number, date and month. The order of the values sent must stay exactly as it is now.

Each of these methods checks isShowProgress, works out fac_address (logging it under the "xiaoming" tag), builds an Observable from the matching service call and hands it to doHttpDeal. Every argument goes through to the service in the order it is received, after fac_address. The wrappers do nothing else with the values, so their parameter names are the only hint a caller gets. Those names are misleading. The getProduction comment already says the employee number comes from the caller, yet the first slot is called "model" and the employee number sits last as "fempNo". getTodayAll, monthTotal and getMxByFBillNo carry a startDate/end-date pair, with the odd spelling "estartDatend" in two of them. Judging by what these queries return, those two slots are probably an order number and a style number. getMxByFBillNo's first slot is named FBillNo but is probably the employee number. histroyConstant's pair are probably an employee number and a month.

The cause is naming drift, not broken wiring. In every method, the position each value takes in the service call stays the same. Only the labels are wrong. Before committing to the new names, I still need to check that the service interface's query annotations really use employee number, order number, style number, date and month in those positions. I don't want to trade one wrong label for another.

I could reorder the wrapper parameters into a more natural order, or add new methods with clearer signatures. Both would break or double up the existing call sites, and the goal is for existing calls to keep sending exactly what they send today. So I will rename the parameters in place and keep the positional order identical, both in each signature and in the matching service call. Java binds by position, so every existing caller compiles and behaves exactly as before. I will leave the comments alone, including the note that getTodayAll is tagged "getTodayContant" and sends through getTotalAll. That mismatch is outside what this rename fixes.

The main risk is a slip while renaming: swapping two strings in a service call while relabelling them. The compiler would not catch it, because every renamed slot is a String. getProduction needs the most care, since both its first and last arguments change names at once. I also need to confirm that no call site relies on the old meaning. For example, something might pass real dates into getTodayAll or monthTotal. If so, it was already sending dates where the server probably expects order and style numbers, and that call site would need its own look. No other code file has to change for the rename itself.

A test should mock the service and call each wrapper with distinct marker strings. It should then assert that the service gets fac_address followed by those values in the same order. That pins down that getProduction, getTotalAll, getMonthConstant, getMxByFBillNo and getHistroy each receive employee number, paging values and the remaining fields exactly where they did before.